The GCM intent service depends on a Play Services class with an unclear, meaningless name (a_2 in com.google.android.gms.b) and single-letter methods. This is fragile and unreadable. The service should use the documented public Google Cloud Messaging API to classify incoming messages, so it keeps working when the library is updated.

Right now onHandleIntent gets a handle from a_2.a(this) and classifies the intent with gcm.a(intent). Judging by how it is used, that is the instance factory and the message-type lookup. Nobody can tell that from the names, and those names could differ in any other build of the library. The fix is to import com.google.android.gms.gcm.GoogleCloudMessaging and call GoogleCloudMessaging.getInstance(this) and getMessageType(intent). The messageType string and the later check that unparcels extras should behave the same as before.

I am keeping the switch to a one-for-one swap rather than reworking the service, so the notification validation logic stays as it is. I still need to check whether the rest of this file compares messageType against constants from the unclear class. If it does, those should move to GoogleCloudMessaging's MESSAGE_TYPE constants. The build also has to depend on the real play-services GCM artifact. A test should send a regular gcm message intent and confirm that one notification still appears.